The popup and home screen content classes keep the scroll position in a field typed as an opaque class, `o.B0_2`. Code that reads the scroll offset has to reach through an unclear inner field and method. The scroll-state field and constructor parameter should use Compose's own `ScrollState`, so the code reads clearly and the offset comes from a named API.

Right now `InfoPopupContent` stores `scrollState` as `B0_2`, and its constructor accepts that type. `HomeScreenContent` does the same. The call site in `ActionRunner` casts its target to `B0_2` and reads the offset through `scrollState.a.h()`, and that chain says nothing about what it returns. The object is probably Compose's scroll state. I want to change the declared type to `androidx.compose.foundation.ScrollState` in the import, the field and the constructor of both content classes. `ActionRunner` should cast to `ScrollState` and call `getValue()`. A wrapper or accessor that hides `a.h()` would keep the unclear type around, so I am retyping the field directly instead.

The types have to change everywhere together. Whatever builds these content objects and passes the scroll state in needs to supply a `ScrollState`, and those callers still need a check. The "did not grow" comparison in `ActionRunner` (`previous >= current`) must stay as it is. A test should confirm that it still returns true when the offset drops, for example from 120 to 80, and that it then stores the new value.